The view binder for SubjectListActivity looks up its back button, title bar, list, refresh view and no-network layout by raw integer ids. Those numbers only hold as long as the resource table never changes. Adding or renaming any resource can shift them, and then the screen either crashes because a required view is missing or binds the wrong view. The binder should look views up by their resource names so that binding survives resource changes. The same problem affects the other screens' binders, and they should get the same fix.

Right now `SubjectListActivity$$ViewInjector.inject` passes literal integers to `finder.findRequiredView` and `finder.castView`: 2131689733 for the back button, 2131689734 for the title text, 2131689732 for the title layout, 2131690652 and 2131690651 for the list and the refresh view, and 2131690525 for the no-network layout. Each lookup is required. So if the number no longer matches a view in the inflated layout, the call fails. If it now matches some other view, the cast fails or the wrong widget gets wired up. Nothing ties these numbers to the layout files. The compiler cannot catch a mismatch, and neither can anyone reading the code.

The cause is that the ids are frozen as constants and not referenced through the app's R class. I will import `com.garvomex.mengqu.R` and replace every literal with the matching `R.id` field. The lookup itself stays the same, so the description strings stay as they are, the casts to ImageView, TextView, RelativeLayout, RecyclerView, XRefreshView and LinearLayout stay as they are, and so do the two `DebouncingOnClickListener`s that forward to `onViewClicked`. I also considered adding a comment beside each number with its name. That documents the problem without fixing it. Looking ids up by string name at runtime would drop compile-time checking and add a cost to every bind. Referencing R fields is the smallest change that keeps the binder correct whenever resources are reordered.

The main care point is choosing the right name for each number. The title-bar ids map to `ivTitleBarBack`, `tvTitleBarCenter` and `rlTitleLayout`, which probably come from a shared title-bar include. The no-network view maps to `noNetworkLayout_2`. The list and refresh view map to `recyclerView_16` and `refreshView_11`. The reason for those numeric suffixes is unclear to me. I need to check them against the actual layout XML for this activity, because a wrong pick would still compile and would then fail at runtime in exactly the way this fix is meant to prevent. I also want to make sure this layout really contains `noNetworkLayout_2`, the id the detail screen also uses, and not a similarly named variant.

This is not limited to one file. `SubjectDetailActivity`, `NewcomerPreferenceActivity` and `SmallSubjectProductFragment` have binders with the same hard-coded title-bar and no-network numbers, and they need the same import and replacements. Their screen-specific ids also need names, such as the detail list, the newcomer refresh view and list, the loading view, the error layout and the share icon. Other binders in the project probably carry literals too. I should search for the remaining ten-digit ids so that no screen is left half converted.

A test should inflate SubjectListActivity and check that `inject` fills in `backButton`, `titleTextView`, `titleLayout`, `recyclerView`, `refreshView` and `noNetworkLayout`, each with the expected type. It should also check that clicking the back button and clicking the no-network layout each reach `onViewClicked`. The retry on the no-network layout is what calls `loadSubjects` again. Ideally the same test runs after a change to the resource set, to show that binding no longer depends on particular id values.